Across the activities, SharedPreferences files such as cidInfoPref and pause_resume_info_Pref are opened with a bare literal 0 as the mode argument. Readers have to know what that number means. Each call should state its access mode by name so the intent is obvious. Behaviour must not change.

In this activity, the method that loads content info and onResume both call getSharedPreferences with a literal 0 as the mode. The content-info method reads cid and position from cidInfoPref, and onResume opens pause_resume_info_Pref and hands it to Utils.handlePauseResume. The same pattern appears in the PDF viewer, the video screen and the audio detail activity, for cidInfoPref, pause_resume_info_Pref, file_encryption_decryption_status_pref and download_on_cellular_info_pref. Android's private mode is 0, so switching to MODE_PRIVATE is a pure readability change. The files, keys and defaults stay the same, and already-stored data is read back unchanged.

I'd rather use the framework constant than wrap the preference names in a helper. A helper would widen the change, and each activity already inherits MODE_PRIVATE from Context. Every remaining numeric mode argument across the project still needs a look so the convention ends up uniform. A test only needs to pin down that values written under each name are still read back as before.